When a word's audio clip finishes on the word screen, its media player is left in a completed state and never released, so every playback keeps a native player alive. When a clip's data source cannot be loaded, it is unclear whether that player gets cleaned up at all. Players should be released once playback ends and also when loading fails, so repeated listening does not leak resources.

Today the word screen test shows that the player for a clip sits in PLAYBACK_COMPLETED after the clip has run, about 500 ms of looper time. Nothing moves it further, so the player is never released. The next clip's player is started while the old one lingers, and over a session of tapping through words these pile up. I want the completion path to release the player, so the finished one should reach END. Resetting and reusing one player is the other obvious option, but the code already builds a fresh player per clip. Releasing on completion fits that flow better than pooling.

The edge case is a data source that throws. I expect the player to end up released there as well, not left half-prepared. In the test I register an IOException with ShadowMediaPlayer.addException for the data source that players.get(2) used. I then click the button again, run tasks, idle the looper, and assert that the newly created players.get(3) is in END. This pins down that the error path releases as well as the normal completion path. The import of PLAYBACK_COMPLETED becomes END, and IOException and ShadowMediaPlayer need importing. The production code that creates the players probably needs a completion listener and a try/catch or error listener that both call release. I still need to look at exactly where that lives.